When a user adds a new data controller (Titolaredati) and ticks "predefinito" without filling in both first and last name, Salva correctly shows "Inserire cognome e nome". Even so, the existing default controller has by then lost its default flag, and the half-filled new record has already been written to the database. After a refused save the database should be unchanged: nothing from the refused record stored, and the previous default still marked as default. An integration test run from a fresh install should pin this down.

In PanelGenerale's save path, a ticked checkBoxPredefinito makes the code call Titolaredati.setAll("PREDEFINITO", Consts.SHORT_FALSE) and then CayennePoConnection.myCommit(0) straight away. The existing comment already admits that this commit also writes every pending change to the record being edited, even when the nome/cognome check further down then refuses the save. So a refused save has two effects. It clears the flag on every row, which means the old default is lost. It also persists the partially filled titolare, for example a bare cognome "VERDI". The message appears, but the damage is already committed.

The smallest fix is to guard the clear-and-commit with the same condition the later check uses: both nome and cognome must be non-empty, tested with StringUtils.isNotEmpty. I could move the whole predefinito block below the validation, but the flag assignment is tangled with the rest of the field copying, and reordering it risks other side effects. Guarding keeps the flow intact. titolare.setPredefinito(SHORT_TRUE) still runs in both cases. That is harmless when the save is refused, because the change stays pending and is not committed by this code. It does need a look that nothing else commits the context afterwards. I also rewrite the comment so it explains why the guard exists rather than describing the bug.

Edge cases: a name with only a nome, or only a cognome, must be refused without touching other rows. Whitespace-only names pass isNotEmpty, exactly as they presumably pass the existing check. I am keeping the two conditions aligned rather than changing what counts as valid. A valid save with predefinito behaves as before: all rows are cleared and committed, then this one is flagged.

For the test, in AnagraficaCalendariIT, right after the data controller BIANCHI is created, I make it the default: I tick checkBoxPredefinito if it isn't ticked already, then press Salva. Next I press Aggiungi, type only "VERDI" as cognome, tick predefinito and press Salva. The test asserts that the dialogs shown since then include "Inserire cognome e nome". It then queries the database directly through SQLExec against AnagMap for rows with PREDEFINITO = 1 or COGNOME = 'VERDI'. The only result must be BIANCHI, which proves both that the default survived and that nothing from the refused record was stored. Finally I answer yes and press Elimina to discard the unsaved one, so the rest of the scenario continues from a clean state.